Asking the filter result screen for the linear layout while it already shows the linear layout rebuilds the layout manager and the dividers anyway. It should skip a repeat request for either layout, just as it does for the grid. Also, a pending refilter callback can still run after the fragment is torn down, and it should be cancelled along with the other pending refreshes.

The layout switch method exits early only when both mIsPinterest and the requested ispinterest are true. A repeat request for the linear layout therefore falls through, resets mIsPinterest, and rebuilds the layout manager and dividers for nothing. That costs work and probably stacks extra item decorations or resets the scroll position. Comparing the two flags for equality makes the exit symmetric, so only a real change of layout rebuilds. I'm keeping the getActivity() null check in front of it.

The cleanup block further down already removes mSpecialRefreshRunnable from mHandler. mRefilterRunnable is posted to the same handler but is never removed, so I'll cancel it there too, guarded by the same null checks. A test should check three things: a repeated linear request leaves the layout manager instance and the divider count unchanged, switching between grid and linear still rebuilds, and no refilter runs after teardown.